The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it doesn't match `setUser(bean)`, which stores the same `UserBean`. Every screen that needs the user's domain, VIP flag or phone number calls it, so the unclear name spreads through the fragments, the withdraw and phone-change activities, and the UI tests. The accessor should be renamed after the `UserBean` it returns, and all callers updated to match. Behaviour must not change: no-user toasts, help and web links, and request signing should work exactly as they do now.

In `MyFragment.onClick`, `application.getUser_2()` is first checked against null, and a toast with `R.string.no_user` is shown if there is no user. Otherwise the `domain` field is read to build the help and photo web links, and `is_vip` decides whether `bt_certification` opens `IsVipDialog`. The same accessor is used the same way in several other places. `PlazaFragment`, `ManageFragment` and `ZxSchoolFragment` use it for their no-user guards and domain URLs. `WithdrawActivity` and `UpdataTelActivity` take `tel` from it for request params and for the MD5 sign input. `UpdataTelActivity` also fetches the bean, updates `tel` and passes it back through `setUser`. None of this is wrong; the problem is only that `getUser_2` is an unclear name.

I'll rename the getter to `getUserBean`, after the type it returns. A bare `getUser` would pair more neatly with `setUser`, but I still need to check the application class for any existing method with that name, or with a different return type, so I don't create an overload or a mix-up. `getUserBean` avoids that question and reads clearly at call sites such as `getUserBean().domain`. I'm keeping it a pure rename. The null checks stay where they are, the `MyFragment` guard still covers every case in the switch, and the `PlazaFragment` exemption for tabs four and five stays exactly as it is.

Everything that has to change with it:
- the declaration in the application class itself;
- every caller listed above;
- `StartTest`, which reads `domain`, `tel` and `upic` through `BMApplication.getInstance()`.

Other references may exist in files I haven't touched yet, so I'll search the whole project for `getUser_2`, not just rely on the compiler. Reflection or string lookups would not trigger a compile error.

For tests, the existing `eachHelpIconOpensTheHelpPage` test should keep passing with the accessor renamed. It clicks `iv_right` in the manage, zxschool, plaza and my fragments and expects the help URL built from the user's domain. The profile assertions on `tel` and a non-empty `upic` should also hold. If those pass unchanged and the project compiles with no remaining references to the old name, the rename is complete and behaviour has not changed.